GmtDateUtils currently fills in the weekday and month of a GMTDate by indexing into the project's own WeekdayNames and MonthNames value lists. It should use Ktor's own WeekDay and Month lookups instead. That way the conversion depends only on the library's types and indexing, not on parallel local tables that can drift.

Right now the Calendar-to-GMTDate conversion computes a weekday index as (cal[Calendar.DAY_OF_WEEK] + 5) % 7 and reads it from WeekdayNames.values. The month comes from MonthNames.values at cal[Calendar.MONTH]. Those local lists duplicate what Ktor's WeekDay and Month enums already provide through their ordinal-based from lookups. So I'm switching to WeekDay.from and Month.from and importing both from io.ktor.util.date. I'm keeping the existing index arithmetic as it is. Calendar's Sunday=1 maps to 6 and Monday=2 maps to 0, which fits a Monday-first ordering. Calendar.MONTH is already zero-based, so January maps to index 0.

The other fields stay untouched. That includes the timestamp, which is still cal.timeInMillis + zoneOffset. Whether WeekdayNames and MonthNames still have other users needs a look before deleting them. A test should check a Sunday, a Monday, and the January and December boundaries.